Routing calls are split between two interfaces, one in the navigation package and one in app.routing. Each names the same "go back" action differently: dismiss, goBack, closeCurrentScreen. Callers should target a single routing interface with one consistent name for going back, so screens behave uniformly and are easier to maintain.

DismissAction is a lambda that takes a navigation.RoutingActions and calls dismiss() on it. Other callers do the same thing through goBack() or closeCurrentScreen() on their own RoutingActions types. Because the API is duplicated, every new screen has to guess which variant to use. The consolidated interface in the routing package exposes navigateBack(), and there is a dispatcher that hands actions to the resumed activity's router. So the right fix is to point this lambda at routing.RoutingActions and call navigateBack(). Keeping dismiss as an alias would leave the confusion in place.

The null check on the "it" parameter stays as it is, and the lambda still returns Unit. Every other caller has to migrate at the same time, including the function references whose name strings say "goBack" and the calls to openAppSettings and showEvents. Otherwise a stale reference string or import breaks. A test should check that invoking DismissAction on a mock RoutingActions calls navigateBack exactly once.